In FilteredEntriesActivity, the setup code in onCreate calls the action bar and fragment transaction through single-letter methods such as d, e and a. These names say nothing about what they do, which makes the screen hard to read and maintain. The calls should use the standard, readable AppCompat and fragment API names, with the same behaviour as today.

Today onCreate calls getSupportActionBar().d(true) and e(false), and then setElevation(0f). When it builds the fragment, it calls transactionBuilder.a(R.id.filtered_entries_fragment, fragment) and after that a bare a(). From how these calls are used, d(true) enables the home-as-up button and e(false) hides the title. The two-argument a adds the fragment to the container, and the no-argument a commits the transaction. The matching setup in PersonActivity, CurrencyActivity, NewPersonActivity and CategoryActivity is being moved to the named calls in the same way, so this file should follow that pattern.

I'll swap in setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, add and commit, and keep the same arguments and order. I'm not switching to commitNow or replace. That would change timing or semantics, and this is only a renaming. The guard around the fragment creation stays as it is, so a recreated activity still reuses its existing fragment. Compiling against androidx is the main check. A simple UI test should confirm that the up arrow shows, the title is hidden, and the fragment appears exactly once after rotation.